The view binder for the withdrawal screen in com.xj.commercial.view.more is full of redundant casts. Every lookup result is cast to View even though it is already a View. Every castView result is cast again to Spinner, EditText, TextView or Button, which needs widget imports that serve nothing else. This produces compiler and lint warnings and makes the binder harder to read than the neighbouring binders being tidied the same way. Please drop the needless casts and unused imports, keeping the bindings and their runtime checks exactly as they are.

Right now `bind` in `WithDrawsActivity$$ViewBinder` binds each widget field in two steps. It calls `finder.findRequiredView` and casts the result to `(View)`. It then calls `finder.castView` and casts that result to the field's concrete widget type. The widget fields are `snrDrawType` (Spinner), `etCardNo`, `etDrawName`, `etopenBankAddress` and `etDrawMoney` (EditText), `tv_user_name` (TextView) and `btnConfirm` (Button). The two row containers, `lltOpenAddress` and `llt_open_bank_name`, are plain View fields. They take the lookup result directly, with only the `(View)` cast. The four widget imports exist only to support those casts.

Both kinds of cast add nothing. `findRequiredView` is assigned into a `View` local, or into View fields, so casting its result to View is a no-op. `castView` already adapts to the type it is assigned to. The request-detail binder relies on this: it assigns `finder.castView(...)` straight into typed fields with no cast in front. So writing `(Spinner)` or `(EditText)` in front of it only repeats what the field declaration already says. The redundant casts are what make the imports necessary and produce the warnings.

The fix is to strip both layers of cast and delete the Button, EditText, Spinner and TextView imports, leaving only the View import. I could instead keep the explicit casts and suppress the warnings. That would leave this binder out of step with the others getting the same cleanup in this package and in the request package, such as `UserIntegrationActivity$$ViewBinder` and `RequestMainFragment$$ViewBinder`. It would also keep the clutter this task is meant to remove. Changing field types or restructuring `bind` is out of scope.

Behaviour has to stay identical, so I need to be clear about where the checks live. `findRequiredView` still throws when an id is missing from the layout, using the quoted field text in its message. `castView` is still called with the same id and description for every widget field, so a view of the wrong type is still reported there. The container rows still skip `castView`, as the existing comment says, because their fields are plain View. The order of lookups stays the same, so if a layout lacks several ids, the first missing one is still the one reported. I also need to keep the odd existing names, such as `etopenBankAddress` and `tv_user_name`, and the mismatched pairing of `et_blance` with `etDrawMoney`. The description strings must not change either, because they appear in error messages.

Elsewhere, the sibling binders get the same treatment, and the request-detail activity loses its casts on `getMerchantList().get(0)`. Those are separate files. For this one, the only follow-up is checking that nothing else in it still refers to the dropped widget imports. Compiling it is enough to confirm that: if anything still referred to one of the dropped widget types, the compiler would complain at that reference.

A test should inflate the withdrawal layout, run the binder, and check that every field is non-null and of its expected type: Spinner, EditText, TextView, Button, and View for the two rows. A second case should use a layout where one of these ids is missing and confirm that binding still fails with the same field description as before.